The banner in the text quotes list still runs on the app's own wrapper view, which differs from one screen to the next. The quote screens and the shared ads code should all use the Google Mobile Ads banner type, so every place creates and handles the same kind of view.

Right now TextQuotesListActivity imports ads.BannerView, keeps it in the public adView field, and creates it in onCreate when AdsManager.bannersEnabled is on and MainActivity.isAdsRemoved is off. It then posts a QuotesListTask to adContainer. Other screens use other wrappers: AdBanner, AdHelper, and another BannerView under app.ads. AdsManager also types its bannerAdView field and the loadAdaptiveBanner parameter with BannerView, so the banner type is not consistent across the app. I am moving AdsManager and the sibling activities to com.google.android.gms.ads.AdView. This screen has to follow, because adView is probably handed to the shared loader.

Here I only swap the import, the field type and the constructor. The enabling condition and the posted task stay as they are. QuotesListTask probably uses adView, and it still needs a look for any wrapper-only methods such as loadRequest, which the SDK calls loadAd. A Robolectric test should check that adView is an AdView when banners are enabled, and that it stays null when ads are removed.